The code casts to and constructs unclear, mangled runtime-helper names (kotlin.jvm.internal.l_2, s_2 with field o). These are not the standard Kotlin runtime types. The code should refer to the real lambda and ref-holder types so it compiles against the standard library and reads clearly.

MultiCallback's registerListener casts target to kotlin.jvm.internal.l_2? and appends it to snapshots.ObserverRegistry.observers, a list it casts to List of l_2?. It does this under ObserverRegistry.lock, using listutil.ListOps.plus. The constructor taking a functions.FunctionBinding does the same cast before delegating with tag 9. It is unclear what l_2 names. The usage, a callable target put into an observer list, points to the generic Lambda base type. So I cast to Lambda<*>? in the cast, the list element type and the constructor. Keeping a star projection avoids inventing an arity the code doesn't state. The locking and the plus call stay as they are.

The same kind of name appears elsewhere. SwitchRunnable case 12 uses s_2 with a boolean field o, which matches Ref.BooleanRef and its element field. The comment there names o, so it has to say element too. SwitchRunnableTest k12 has to construct a BooleanRef. A test should still check the key behaviour: the signal is sent once, while the lock is held, across repeated runs. I'll also search the project for any other references to these odd names.